The game detail page's tests cover only two things: a game launched with gifts opens on 福利 and a coupon can be claimed, and a comment with @ displays correctly. The ordinary page has no coverage. For a game with no gifts or coupons, only 详情 and 评论 should appear. Pulling down should reload the comments. The like area should open the promotion page. Sharing should be recorded on the backend. A separate problem: detail pages built in tests are never destroyed. Each one stays registered on the app-wide EventBus and can interfere with tests that run after it.

Both existing tests build GameDetailActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. The page stays subscribed to the app-wide EventBus until it is destroyed. Every page a test leaves behind can still receive events posted by later tests in the same process. As I add more detail-page tests, and a separate comments test in the same package, this becomes a real source of cross-test interference.

My fix is to keep the ActivityController in a field and add an @After method that runs pause().stop().destroy() when the field is set. I could wrap each test body in try/finally instead. The field plus @After is less noise and also covers tests that fail halfway. The null check handles a test that fails before it builds the page. Both existing tests then assign to the field and take the activity from it. Their assertions are otherwise unchanged.

For the new scenario I log in and open game "3". That is probably a seeded game with no gifts or coupons, and I need to check the backend seed to be sure. The first assertion is that the view_pager adapter has exactly 2 pages, meaning the 福利 tab is left out. For the pull-to-refresh check, I post a comment on the game straight through HomeLoader.commentGame. The already-open page cannot know about it until it reloads. I then call autoRefresh() on the SmartRefreshLayout. The 详情 tab previews comments from the loaded game info, so I find the GameDetailFragment among the support fragments. I poll its view, up to 150 rounds of settle(100), until the new text appears. If the refresh did not reload the info, the text would never show.

The like area is simple. I click ll_like_game and check that the next started activity is MyPromoteActivity.

Sharing is the tricky part. I click share_img and let the dialog settle. The sheet is an android.app.DialogFragment tagged "dialog_share", so I look it up through the framework getFragmentManager(), not the support one. I then click the fifth row of share_rv. I still need to confirm that this entry reports the share without handing off to an external app that Robolectric cannot run. To see that the share was recorded, I read the game's row from BackendState. The helper treats a missing share_times as 0 and returns -1 when the game does not exist. I take the count before clicking, poll until it changes, and assert it grew by exactly one. That catches both a missing report and a double report.

Other test classes need small changes too. The new comments test in the same package wants to reuse the recursive text search, so findContaining goes from private to package-private. That test should use the same controller-and-@After teardown. The class comment should describe all three scenarios. The pinned behaviour overall is: two tabs without welfare, a refresh that actually reloads comments, the promotion hand-off, and exactly one recorded share per share action.